Opening a .gz file whose header is cut off inside the stored file name makes GZIPFile hang instead of failing, for example when a .gz file is imported. A truncated header like this should be refused promptly with an end-of-file error, so the import reports a problem rather than freezing.

GZIPFile reads the original file name one byte at a time with inFile.read(). It counts each byte in headerLength and appends every non-zero byte to a StringBuffer until it meets the terminating zero. At end of stream, read() returns -1. That is not 0, so the loop never ends: it keeps counting and appends (char)-1 forever. The comment above the loop even describes this behaviour. A second zero-terminated field read just after it, probably the comment, uses the same loop and has the same flaw.

In both loops I check for ch < 0 right after the read and throw EOFException before headerLength is bumped. I prefer this to simply breaking out, because breaking would return a made-up name and a wrong header length from a file that is plainly incomplete. EOFException is an IOException, and the constructor probably already declares that, but I still need to check that java.io.EOFException is imported and that callers handle the exception sensibly. I also update the comment. The test should build a 10-byte header with the name flag set, followed by a name with no zero byte. It should expect EOFException and have a timeout, so the old hang fails the test instead of stalling the build.